On the organization homepage, tapping the follow button before the page data has finished loading can crash the screen. The follow request still goes out, and when it succeeds the success handler reads the follow state from page data that does not exist yet. Taps made before the page has loaded should do nothing.

Right now the follow button's click listener checks only connectivity. If there is a connection, it calls presenter.hfwdolookuser with the stored user_id, mToUserId and type "2". When that call succeeds, hfwdolookuserSuccess reads dataBean.getLook_id() to build the EventOrganzyBean. It has to do that, because the event must carry the follow state from before the toggle. The comment there already says this fails if the toggle succeeds before any homepage data has loaded, and in that case dataBean is still null.

I could null-check inside hfwdolookuserSuccess instead. But by then the server has already flipped the follow, and I would have no prior state to post. So I will refuse the tap up front by changing the else branch to else if (dataBean != null), and update both comments to match. The offline toast stays as it is. This follows the guard the other detail screens are getting. A test should check two things: a tap before the page loads sends no request, and a tap after it loads posts the old state.